Two custom views misbehave when they are not at the top-left of their parent. The password field's show-password icon only responds to touches when the field sits at x=0. In right-to-left locales such as Arabic the icon never appears at all. The list's drag and overscroll handling breaks once the list is laid out below the top of its parent. All three should work wherever the views are placed and in either layout direction.

In PasswordEditText, onTouchEvent computes the icon's hit threshold from getRight(), or from getLeft() in RTL. Those are parent coordinates, but ev.getX() is local to the view, so any offset moves the hit area away from the icon. The fix is to measure from getWidth() in LTR and from bounds.width() + 50 in RTL. The icon placement has its own RTL bug. When shown, the start slot keeps whatever drawable was there and the end slot gets null, so in RTL the icon is never attached. It needs to go into the left slot in RTL and be cleared from there again when hidden. CustomListView has the same coordinate mix-up: onLayout stores top and bottom as bounds, so they should become 0 and bottom - top. MySwipeRefreshLayout probably also needs currentY reset on ACTION_DOWN, so that one gesture's leftover value doesn't leak into the next.

The tests should cover each fix. The hover test lays the field out at left 100 and touches at local x 395, and the icon must still toggle passwordVisible. A new test under the "ar" qualifier checks that compound drawable slot 0 is set when text is present and cleared when it is empty. The list test finishes its first gesture, relays the list at top 100, and drags again. It then checks the exact scrollY, which should be -50, so the offset can no longer skew the bounds.